The move-zone detail screen carries some redundant code. The page check concatenates an empty string onto a value that is already a string. The reward-type icon code casts `thumbnail` to `Thumbnail` in three places even though it is used as one. Tidy this so the code reads cleanly and draws no compiler warnings. Paging and reward icons must behave exactly as they do now.

When the list response comes back, the code compares `current_page` with `String.valueOf(nowPage) + ""`. Appending an empty string to something `String.valueOf` already returns does nothing. Dropping it leaves the comparison identical. A response whose `current_page` differs from `nowPage` still adds no rows and does not advance the page, as the comment there says. In the adapter's view code, the reward-type branches for "1", "2" and "3" each cast `thumbnail` to `Thumbnail` before calling `readBitMap`. If the field is declared as `Thumbnail`, those casts are redundant and the IDE flags them. I'll remove them and call `readBitMap` directly on `thumbnail`.

I'm not going further, for example folding the three branches into a lookup from reward type to drawable and colour. That would change structure in a change meant only to remove noise. Before dropping the casts, I need to confirm the declared type of `thumbnail`. If it is declared as a supertype, the casts are required and removing them won't compile. Nothing else should need to change. No behaviour changes. The checks worth keeping are that a matching page still appends rows, a mismatched page is ignored, and each reward type still shows its icon and text colour.